The VipCenterFragment view binding, like the other fragment bindings, calls helper methods with unclear names (Utils.a, Utils.b). They probably do not match the Butter Knife Utils API. The bindings should use the library's real helper names, so the project builds and views bind as intended.

Right now VipCenterFragment_ViewBinding looks up the bt_vip button with a three-argument Utils.a(source, id, description). It then casts that view with a four-argument Utils.a(view, id, description, Button.class), stores it as btVipView, and attaches a DebouncingOnClickListener that calls openVip. The webview field comes from Utils.b(source, id, description, WebView.class). The names a and b are unclear. The only thing that tells the two a calls apart is their arity. I want these to resolve against Butter Knife's Utils, whose names are findRequiredView, castView and findRequiredViewAsType. I will not add a and b aliases, because that would hide the mapping and spread the odd names further.

The mapping follows from the arguments. The three-argument lookup becomes findRequiredView. The cast of an existing view to a class becomes castView. The typed lookup on source becomes findRequiredViewAsType. The arguments, the description strings, and the listener wiring stay exactly as they are. The same rename has to go through every *_ViewBinding class, including VipPayFragment, NewPostFragment, BuySelectFragment, ForgetPwdFragment and LoginFragment, and any others that still use a or b. A check should confirm that the project compiles, that binding VipCenterFragment assigns both btVip and webview, and that clicking bt_vip calls openVip.